The DSP interstitial adapter no longer builds against the reworked ad core. The shared classes it relies on have been renamed or reshaped: the init callback, the integration handler fields, the native ad wrapper accessors, the fit and listener callbacks, the interstitial dialog callback and the load entry point. The sibling DSP native, DSP splash and ADX interstitial adapters are being moved to the same API. This adapter needs the same treatment so it compiles again and keeps filling, loading, showing, exposing, clicking and closing DSP interstitials as it does now.

Today the adapter reports init with `onInitFinished`. It reads `placementId`, `slotConfig.slotId` and `appSecret` directly off the integration handler and reaches the API ad through `getApiAd()` and `getRawAd()`. It implements `NativeFitCallback` through `onClick`, `onExposure` and `onClose`, and hangs video events on `videoListener`. To load, it pulls ad settings from `APConfigManager` and calls `load()`. The core now uses other names for all of these: `AdInitCallback.onSuccess`, an `adConfig` object on the handler that carries `placementId` and `appKey` while `slotId` sits on the handler itself, `getNativeAd()` on the DSP wrapper, `getAd()` on `APINativeBase`, and `onAdClicked`, `onAdExposed` and `onAdClosed` on the fit callback. The code fails because it still calls the old surface.

I could add shims in the core that keep the old names. But the ADX interstitial, DSP native and DSP splash adapters are being moved straight onto the new names, and one naming scheme across adapters is easier to maintain than aliases. So I port this file the same way, following the patterns those files use. Exposure now sets `clickInfo` on `getNativeAd()` and then calls `reportShow()` in place of `recordExposure` and `markExposed`. Views are bound in `onClickableViewsReady`. The dialog callbacks become `onAdExposed`, `onAdFailed`, `onAdClosed` and `onAdClicked`. The `APConfigManager` import goes away because loading now sets `placementId` and `adConfig` on the native ad and calls `loadAd()`.

The fit callback needs care. The deeplink, landing-page, install and start/stop methods apparently no longer belong to the interface, so I drop their `@Override` annotations and keep the bodies. The reporting still runs if something calls them, but I need to check whether the core still invokes them at all. Otherwise deeplink and install reporting for this adapter goes quiet. The deeplink-begin report now takes the landing URL from the `APIBaseAD`, because `deeplinkInfo` is gone from the base. On the `NativeAdListener`, `onVideoShowFailed` becomes `onVideoError`, `onVideoClose` becomes `onAdClose`, and the interface now requires `onAdClick`, `onClickDown` and `onClickUp`, which I leave empty.

In `showNetworkAd` the video check and `isVideo()` move to `getNativeAd().isVideoAd()`. The web branch passes `getHtml()`. The native branch builds `NativeAdInfo` with the new constructor: title, description, action text, a null slot, the icon and image bitmaps, the 0F value, `true` and the extra info. The video controller comes from `getContent()`. I need to confirm the argument order against the constructor, because a swapped string would compile and render wrong text. The material load style becomes `IMAGE`, since `INTERSTITIAL` apparently no longer exists. Video interstitials still go through `APIVideoADActivity`, so that needs checking. The download-start report now passes `downloadUrl` as its second argument, and I should confirm that matches what `reportAdDownloadStart` expects there.

Null handling stays as before: the click and bind paths still guard on `nativeAd != null`, and `isVideo()` returns false when there is no ad. `isVideo()` now also dereferences `getNativeAd()`, so before fill it depends on that returning non-null. The exposure runnable still catches exceptions around `container.post`.

A test should load a DSP interstitial through the integration handler and check that the ids come from `adConfig` and the handler. It should check that fill, load success and load failure reach the matching base callbacks with the API ad, that the video, web and native branches open the right surface, and that exposure stores the click info before `reportShow()`. It should also check that closing from the dialog or from the video listener fires `callbackAdClose` exactly once.